The address-search callback names its arguments differently in the interface, the activity and the map fragment. City and address labels disagree, and latitude and longitude are labelled in opposite orders. Make the names agree end to end without changing which values reach the service-area check.

Right now `OnLocationSerchCallback.searchEnd` declares `(city, address, lat, lon)`. `MainActivity` names the same slots `(address, location, lon, lat)` and forwards them in that order. `MainMapFragment` calls them `(cityName, area, latitude, longitude)` and passes `area, cityName` into `mainViewModel.businessCenter`. Positionally the values flow through unchanged: the second string goes first to `businessCenter`, and the numbers keep their order. The labels, though, contradict each other at every hop, so the code is easy to "fix" into a real swap. I'd rather settle on one naming, `(address, city, lat, lon)`, and apply it to the interface, the activity and the fragment. The fragment's call then reads `businessCenter(city, address, latitude, longitude)`. That is the same argument order as before, just with honest names.

Before relying on this naming, I still need to check that whoever fires `searchEnd` really passes the address first and the city second, and latitude before longitude. The `curLatLon` parameter also reads as an error string when it carries a circle id, so its name and doc should say so. A test should pin that `businessCenter` receives the city, the address, the latitude and the longitude in that order.